The input tools fragment crashes when its host doesn't register a listener for the status-change dialog. Tapping "Resolved", "Reopen" or "Create" calls the dialog callback without checking it, so a host that embeds the fragment but never supplies the callback gets a NullPointerException. The fragment should work whether or not a listener is attached. If no one listens, these buttons should simply do nothing rather than bring the app down.

Three click handlers on btnAction01 forward a status to showDialogCallback.onDialogShowing. "Resolved" sends MLIssue.Status.CLOSE_BY_APP_USER, "Reopen" sends IN_PROGRESS, and "Create" sends CREATED. None of them checks whether showDialogCallback was ever set, so the field is treated as always present. Where it gets assigned, whether in onAttach, through a setter, or elsewhere, still needs a look. Probably some hosts never set it, and then any of these taps throws. The fix is to guard each call with a null check, so a missing listener turns the tap into a no-op. I'll update each comment to say the host is asked only "if it listens".

The other option is to require the host to implement the callback and fail fast in onAttach. That would push the crash earlier and break hosts that use the fragment only for messaging, so I'd rather make the callback optional. The btnAction02 handlers, including "Not yet", appear to change local UI, not call the callback, but I should confirm none of them dereference it too. The check happens at click time, so a listener attached or cleared later is still honored. Tests should cover two cases for each of the three buttons. With no callback set, the click must not throw. With a callback set, it must receive exactly the expected status.